The view-model factories refer to their factory interface and provider type through unclear names, `a.b.c_2` and `javax.a.a_2`, instead of the real injection library types. That makes them hard to read and to link with the rest of the dependency graph. They should use the standard factory and provider types.

BoardingPointViewModel_Factory implements `c_2<BoardingPointViewModel>`. It holds its repository source as an `a_2<BISRepository>`, which it takes in its constructor and in the static `create`. What those names mean is unclear. The factory clearly plays the role of Dagger's `Factory` and the `javax.inject.Provider` it wraps, so I am switching the imports and every type reference to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding an adapter layer or aliases, because the shape of the class already matches those interfaces exactly. The field name, the constructor body and the `create` body stay the same.

The sibling factories need the same rename: Manifest, Transaction, RouteDetail, Login, Armada, General and BISDataSource. Otherwise `c_2` and `a_2` stay mixed in across the package. Callers that pass providers into `create` probably need a look too. A compile check is the main test. A small test should also confirm that `create` with a `Provider` returns a factory whose `get()` builds a view model from that provider's repository.